Concurrent callers of FileUtil all share one temp log file, and writeLogToTemp and readLogById can run at the same time. A read-and-rewrite can then drop or corrupt entries another thread just appended. Access to that file needs to be serialized so entries aren't lost.

Every caller in the JVM goes through the single static path tempLogFile. writeLogToTemp appends an "appType|logInfo" line. readLogById reads the file, returns the matching entry and rewrites the file without it. Nothing coordinates the two. If a write lands between the read and the rewrite, the rewrite can overwrite it. Two overlapping reads can also return the same entry or clobber each other's rewrite. The simplest fix that fits a static utility with one fixed path is to make both methods static synchronized. They then share the class monitor, so the read-modify-write in readLogById runs as one unit with respect to writes. A separate lock object would work too, but it adds nothing here. I'll update the field comment so it no longer claims there is no locking.

This only covers callers inside one JVM. Other processes touching the file are not covered, and any other method that touches tempLogFile without going through these two still needs a look. A test should start many threads doing writeLogToTemp with distinct ids plus concurrent readLogById calls. It should then check that every id is returned exactly once and none is lost.